In BinaryUtils, the helpers byte2U16, byte2U8 and byte2short each declare a local, assign it a throwaway zero, overwrite it, and then return it. This makes simple conversions harder to read. Simplify them so each returns its result directly, with identical results for every input.

Each of the three methods follows the same pattern: declare v as zero, reassign it from a single expression, return v. The zero is never read, so the local does nothing. byte2U16 masks a short with 0xffff, byte2U8 masks a byte with 0xff, and byte2short combines a low byte and a high byte. I will return each expression directly. I am not rewriting the arithmetic, because the expressions already carry their meaning and the comment in byte2short explains why b needs no mask: its sign bits land above bit 15 and the cast drops them.

Behaviour must not change. The masks still widen to int before returning, and byte2short keeps its explicit short cast. The comment stays next to the expression it describes. Callers are untouched because the signatures are the same. A test should pin the edge values: byte2U8 of (byte)0xFF gives 255, byte2U16 of (short)0xFFFF gives 65535, and byte2short of (0xFF, 0x01) gives 511, matching the comment. A negative high byte such as (0x00, 0x80) should come out negative.